Sharing a screenshot from the TagAZ screen is unreliable. If writing the image file fails, the failure is silently swallowed. The app then goes on to broadcast and share a file that is broken or empty, with no message to the user. The share intent also declares the image as PNG, but the saved image is JPEG, so receiving apps may mishandle it. Separately, the gallery leaves every asset stream it opens unclosed. Failures should be reported and nothing should be shared. The declared type should match the real image format, and streams should not leak.

In the gallery loop, each asset is opened inline and handed straight to BitmapFactory.decodeStream. The InputStream is never closed, so every thumbnail leaks a stream. I'll keep the stream in a local, decode from it, and close it once the bitmap is built. An IOException here already ends the loop, and the comment says that leaves the images already added in place, so I'm not changing that behaviour.

In the share path, the catch around writing to `out` is empty. Execution falls through to the media-scanner broadcast and the ACTION_SEND intent even when writing failed, so a partial or missing file gets shared. On any exception I will close `out` if it is non-null, ignoring any IOException from that close. I'll delete the half-written sdImageMainDirectory file and turn off drawing cache on llViews so the view isn't left with it enabled. Then I'll show an "ERROR" toast and return before the broadcast and intent. A try-with-resources or finally block is tempting, but the success path already flushes and closes, so a focused catch block stays closest to the existing structure.

The intent type "image/png" is changed to "image/jpeg". That assumes the compress call above writes JPEG, which I should confirm when I make the edit. Tests should check three things: a forced write failure produces no share intent and leaves no file behind, a successful save shares with type image/jpeg, and the gallery still fills when assets load normally.